The game's screens are still switched through the app.cleanup.DisplayAccess helper rather than the standard MIDP display API. Screen switching in the midlet and the game canvas should go directly through the platform so the code no longer relies on that helper.

Right now GameMidlet.startApp makes mainScreen current through DisplayAccess.getDisplay(this). In GameCanvas, the text-entry form does the same with GameMidlet.instance: once to show itself, and again in commandAction to return to the canvas. The helper is an extra layer over javax.microedition.lcdui.Display, and it doesn't seem to add anything at these call sites. So I'll call Display.getDisplay directly with the same MIDlet argument. That leaves behaviour unchanged: the main canvas still becomes current on every start, including a resume after pauseApp. The dialog log line in GameCanvas currently goes through Bootstrap.out, and I'll switch it to System.out as well. Bootstrap stays imported in both files, so it probably still has other uses there.

Along the way I'll swap the imports in each file and drop a stray blank line. Other callers of DisplayAccess need a search before the helper can be deleted. A test should check that after startApp the current displayable is mainScreen, and that the text form returns to the canvas on both the OK and cancel paths.